When the storage permission is first refused and then granted, the creations screen still shows an empty list until it is reopened, even though videos exist. The "NO Videos Found" message also never appears when the folder is empty. Granting permission should show the saved videos right away, and an empty folder should say so.

Right now `scanVideos` only fills `arrayList` with the video files over 1 KB and reverses the order. The adapter is built once, in the setup path, from whatever `arrayList` holds at that moment. So when the permission callback probably rescans after the grant, the list view never learns about the new entries. The empty-list check is also wrong: it tests `videoList == null` right after `setAdapter` was called on it, so the toast can never show. `videoList` is also `public static`. That ties a view to the class and can outlive the activity, so I am making it an instance field.

I am having `scanVideos` build a fresh `VideoListAdapter` and set it whenever `videoList` is non-null. The null guard matters because the scan may run before the view is looked up. A rescan then updates the screen no matter which path calls it, and I don't have to remember to do it at each caller. The toast condition becomes `arrayList.isEmpty()`. The test should deny permission first and expect an empty list. It should then add a video, grant the permission through `onRequestPermissionsResult`, and expect the list count to be one.